Two explanatory comments in the BrownianMotionView constructor and control setup are misleading. One says the model must already hold the simulation, but the constructor reads the model from the simulation and casts it to BrownianMotion, so the dependency runs the other way. The other says any text between % marks is re-evaluated as an expression, while the code only places method calls there. Readers maintaining the view need these comments to describe the actual order of setup and the actual binding behaviour.

The constructor passes the BrownianMotionSimulation to the EjsControl super constructor. It then stores it in _simulation and casts simulation.getModel() to BrownianMotion to fill _model. The comment above this says the model must already hold the simulation. That reverses the real requirement. The cast only works if the simulation already has its model set, probably through a setModel call made earlier. If it has none, getModel() likely returns null and _model is left unset, and that failure is hard to trace. The comment should say that the simulation must hold the model before the view is built, and it should name setModel as the expected step.

The second comment sits above the Trace element. Its x and y properties are given as "%_model._method_for_Trace_x()%" and "%_model._method_for_Trace_y()%". The comment now says any text between % marks is an expression evaluated on each update. The only uses in view are method calls on _model, so I'll narrow the wording to what the code does: a method call between % marks is evaluated again at each update rather than bound to a variable. I won't claim anything broader about how the control library parses % text, because that needs its own check.

Neither comment change alters behaviour, and there is nothing here for a test to pin down. It's still worth a look at the code that builds the view, probably the simulation class, to confirm that it calls setModel before it creates BrownianMotionView, so that the corrected comment describes what really happens.